Capability notifications are typed with a generic report payload class. Nothing about that class says it is the body of a capability notification, so the message table is hard to read and the shared type invites misuse. Each notification type should have its own clearly named body class, so that decoding and maintenance stay unambiguous.

The MessageType enum maps each message code to a category and a body class. Right now CAPABILITY_NOTIFICATION, code 7 with category NOTIFICATION, points at ReportBody. Code that serializes or deserializes a message probably looks up the body class from this enum, so whatever class sits here decides how a capability notification payload is parsed. The name ReportBody gives no hint of that role, and it may be used elsewhere for other reports. I want a body class named for capability notifications, and I only change the class reference and the import. The code, category and the other entries stay as they are.

Other files need a look. The new model class has to exist in app.log.model with the fields capability notifications actually carry. Any code that builds or casts these payloads as ReportBody needs updating. If ReportBody is no longer used anywhere, it can be removed. A test should check that MessageType for code 7 resolves to the new body class and that a capability notification payload round-trips through encoding and decoding.